On the park location record screen, a name that is too short shows the card key number error message instead of a park location one. Leaving the group field empty never gets the default group "A". Validation should report the right message and fill in the default.

The save handler in ParkLocation_Record_Screen_Fragment rejects a name shorter than two characters. It flags it with kart_anahtar_no_alani_bos_olamaz, which is probably copied from the card screen. Its message is about the card key number, not the park location, so I switch it to park_lokasyonu_alani_bos_olamaz. I need to check that this string resource exists. The group check tests getText() == null. An EditText returns an Editable, probably never null, so an empty group skips the branch and the default "A" is never applied.

I'm changing that test to getText().toString().trim().isEmpty(), so whitespace-only text also counts as empty. The sibling Card_HargerNumber_Record_Screen_Fragment has the same null check and gets the same fix, with its comment updated. The existing flow stays: when the group is blank, it is set to "A", save stops there and the user presses save again. Tests should assert the park-location error text on "A", acceptance of "A1", and that a blank group becomes "A".